When privacy consent is already granted, the article detail click action cannot build: its call to the launcher's initialize passes arguments under names that method does not take. It needs to compile again and still start the launcher with the same values.

In the consent-granted branch, ArticleDetailClickAction calls launcher.initialize with context, backStack, reinit = false, init = LazyRouterInitializer(21) and onRemove = ScheduleRemovalAction(removeHandler, 0). The method now probably declares stack, enabled, action and onAgreed. It probably also expects the stack as NavBackStack<NavKey> and the two callbacks as () -> Unit, so the old call fails on names and likely on types too. I keep named arguments so each value still lines up with its meaning. I carry over the same values: false for enabled, initializer code 21, and 0 as the second argument of ScheduleRemovalAction. The else branch, which only raises the flag, stays as it is.

The fix needs casts. Casting backStack to NavBackStack<NavKey> needs the NavKey import, and the cast is unchecked for the generic parameter. The casts to () -> Unit hold only if LazyRouterInitializer and ScheduleRemovalAction really implement Function0. I still need to check that, because otherwise the cast throws at runtime. A test should run the click with consent granted and confirm that initialize receives the same back stack and enabled = false, and that neither cast throws. It should also run without consent and confirm the launcher is not initialized.